In ReadArticlesFragment, the loop that compares the current read-articles list with a new one uses a mutable flag, a temporary card variable and an if-block just to test whether two article IDs match. The logic is hard to read for such a simple check. It should be expressed directly, with no change in behaviour.

Inside the loop over currentReadArticlesList, while notifyDataSetChanged is still false, the code declares a var isElementAvailable as false. It fetches newList[index] into newCard and sets the flag to true if newCard.articleId equals currentCard.articleId. It then logs and triggers a refresh when the flag is false. The flag only ever holds the result of that one equality test, so the var, the temporary and the if-block add noise. I'll make isElementAvailable a val assigned straight from newList[index].articleId == currentCard.articleId. The comment about clicks opening by position still explains why the check is positional.

The behaviour should stay identical. The index access into newList is unchanged, so whatever size guard comes before this loop still matters as it did. I'm not touching it here. A test should confirm that lists with equal IDs in the same order cause no refresh, and that a positional mismatch still logs "Lists are different. need to refresh" and refreshes.